Our serializer factory and the surrounding serialization and widget classes call null and equality checks through a project-local helper, app.runtime.RuntimeChecks, instead of the standard Kotlin runtime helpers. That duplicates the Kotlin runtime and leaves two sources of truth for the same contract. The goal is for all of these call sites to use the standard Kotlin runtime checks, with the same messages and behaviour as today.

In this factory's invoke, both branches take a class and a list of types and check each with checkNotNullParameter under the names "clazz" and "types". They resolve type-argument serializers through TaskAwaiter.serializersForTypes against SerializerSupport.emptyModule and assert the result with checkNotNull. Then they build a parametrized serializer, and the second branch wraps it with BuiltinSerializers.nullable. All of those checks go through RuntimeChecks. kotlin.jvm.internal.Intrinsics has methods with the same names and the same argument shapes, so I'm swapping the import and the qualifier and leaving each call and its parameter-name string exactly as they are. The error text users see depends on those strings.

I'm not keeping RuntimeChecks as a thin delegate, because that keeps the duplicate alive. The same swap has to happen everywhere it's used: MissingFieldsException, PolymorphicSerializer, DescriptorFactory, SerializerArgsProvider, BatteryWidgetServer, ErrorState's areEqual, and WidgetEventReceiver's throwUninitializedPropertyAccessException calls, plus other files. Afterwards I still need to search for leftover RuntimeChecks references before deciding whether to delete the class, and confirm the Kotlin stdlib is on the compile classpath. A test should pin down that passing null for clazz or types still throws an NPE naming that parameter. It should also pin down that the nullable branch still wraps a non-null serializer.